SkillServiceProvider, the lazy provider that supplies SkillDetailActivity's ZonePresenter, resolves it through an opaque helper `c.Y(callbacks).b(...)` from a package with an unclear name. This is hard to read and maintain. The lookup should use Koin's own public Android API, as the sibling providers do, while returning the same presenter.

Right now invoke() calls `c.Y(callbacks)` from `o.a.a.a.y0.m.o1.c` and then `.b(ZonePresenter::class, null, null)` on the result. The names reveal nothing, but the argument shape of class, qualifier and parameters matches a Koin scope lookup. I want the same resolution through `org.koin.android.ext.android.getDefaultScope`: call `callbacks.getDefaultScope()` and then `get(ZonePresenter::class, null, null)`. The null qualifier and null parameters stay as they are, so which definition gets picked should not change. I am not reaching for a bare `getKoin().get(...)`. BaseLocationActivity is also moving to `getDefaultScope()`, and I want to stay consistent with it and keep the scope the ComponentCallbacks belongs to.

SmarthomePresenterProvider and HarmanSetupPresenterProvider get the same edit in the same style. ZonePresenter is an interface, and a binding such as SkillPresenter probably supplies it. Whether that binding is actually registered in a scope that `getDefaultScope()` can reach still needs a look in the module definitions. A test should launch SkillDetailActivity and check that the lazy presenter resolves to a ZonePresenter instance without a Koin "no definition" error.